The post-plan hook runner names its exception handler field `nlpExceptionHandler`, which suggests it only covers NLP failures, though it handles every hook failure. Names across the codebase, like `resource` for an HTTP response and `imageURl`, are similarly misleading and should describe what they hold.

In `KibbutzPostPlanHookRunner`, the injected `RunnerExceptionHandler` is stored in a field called `nlpExceptionHandler`. When the hook invocation fails, the runner sets `result` to `HookResult.FAILED` and passes the cause to this handler, then calls `afterExecute(result)` in the finally block. The name is probably left over from the NLP runner. The comment there even says this runner differs from the NLP one because it has no CONDITION_FAILED case, so the prefix misleads anyone reading it.

I'll rename the field to `exceptionHandler` and update its single call site. The class looks like it uses constructor injection by type over final fields, so the rename should not affect wiring. That still needs a check, for example for anything that relies on the field name. Behaviour stays the same: every failure still maps to FAILED and reaches the handler. A test only needs to confirm that a throwing hook produces FAILED and that `handleException` receives the cause. Other files get similar naming cleanups.